The doc comment on the paged list model for CollectorContinuation kind 6 (SessionViewModel's private-venue orders) no longer matches how that view model maps its pages. It should say which holder kind builds kind 6, worded like the sibling paged-model comments, so readers can trace the path.

The comment currently says app/analytics/MultiTypeHolder builds kind 6 without naming a holder kind, and that orders are mapped to cards "as the view model itself maps them". That second part is about to stop being true. SessionViewModel is dropping its own PagingDataTransforms.map step with OrdersMapper on its executor. Instead it passes the query-driven page flow to a MultiTypeHolder of kind 10, which probably hands the pages on to CollectorContinuation kind 6 for mapping. The comment needs to name kind 10 and drop the clause about the view model mapping the pages itself.

The sibling comments for kinds 1, 5, 8, 11 and 19 are being moved to the same pattern: "X kind N builds kind M with", followed by the mapper. I keep this one in that shape instead of describing the mapping code in prose. The typealias, pagingArgument and ItemTransform are not touched here. Nothing here runs, so a test cannot pin it down. I still need to check that MultiTypeHolder kind 10 really produces CollectorContinuation kind 6.